Each Robolectric screen test class carries its own copy of the same small helpers: reading a TextView's text from an activity or a view, and getting a laid-out RecyclerView row. The copies have drifted. Some take a child index and others an adapter position, and each lays out lists in its own way. Reading a row in a new test means copying one of these versions first. I want one shared way for the test classes to read view text and fetch a list row, so every test reads rows the same way and nothing is duplicated.

In the purchase tests, the class defines a private `text(Activity, int)` and a `rowTitle(RecyclerView, int)`. The second one reads `tv_transfer_title` from `list.getChildAt(position)`, so it indexes laid-out children rather than adapter positions. WalletTest has a public `text(Activity, int)` and a `row` that builds a statement string. ProductsTest has `item` plus two `text` overloads. NewsTest has two `row` overloads that scroll and idle the main looper, plus its own pair of `text` overloads. These are all the same idea written four ways. They also disagree on how a row is found: by child index, by the layout manager's `findViewByPosition`, or by `findViewHolderForAdapterPosition` after scrolling.

I'm putting a single `text` and a single `row(list, position)` on the shared `AppTest` base, which every one of these classes already extends. Then each class deletes its copy. A shared static utility class would also work. The base class avoids adding imports in every test, though, and `rows()` here already leans on `laidOut(list)`, which the test classes don't define themselves. That suggests the base class is where layout help already lives.

In this file, the three title assertions become `text(row(list, 0), R.id.tv_transfer_title)`, and the now-unused `TextView` import goes. All three read row 0, where the first child and adapter position 0 should be the same row. So the switch away from `getChildAt` probably doesn't change what is compared. The click calls still use `list.getChildAt(...)`, and I'm leaving those alone. `rows()` keeps waiting for the adapter and calling `laidOut`, so the item-count assertions still run against a laid-out list.

In WalletTest, the statement-string helper is named `row`, which would clash with the inherited one. I'm renaming it `statementRow` and building it on `row` and `text`. Its manual measure and layout calls go, presumably because the shared `row` handles layout itself. I still need to confirm that before relying on it. NewsTest loses its activity-based `row(activity, listId, position)`, so its call sites need checking against the new signature. The existing assertions are the check here: the same row titles, prices and statement strings should still match. NewsTest's looper idling and ProductsTest's paging through `loadMore` are the cases most likely to expose a difference in how the shared `row` lays out and scrolls.